When the notification style can't be turned into a bitmap, the weather notification's small icon is still built from that missing bitmap, which can crash or yield a broken notification. The notification builder already returns null when other required pieces are missing, such as the stored weather, a condition or the style bitmap. A missing icon bitmap should be handled the same way, so callers get a clean "no notification" result instead of a failure.

In getNotificaton, on API 24 and up, I generate miniBitmap from the selected notification icon id, the current weather data and the generated bitmap size. I then pass it to setMiniIcon in both branches, the one with a weather condition and the one without. setMiniIcon hands it straight to Icon.createWithBitmap, and its own comment admits miniBitmap can be null when the style couldn't be generated. The method already returns null for other missing inputs, and callers are probably built to skip a null notification. So the consistent fix is to return null right after generating miniBitmap in both branches, before setMiniIcon runs.

Checking for null inside setMiniIcon and skipping the icon would be worse. It returns void and can't tell getNotificaton to give up, and a notification built without a valid small icon is probably not usable anyway. With the check in the caller, setMiniIcon keeps its simple form, and I rewrite its comment to say miniBitmap is never null there. I also update the Javadoc on getNotificaton so "icon or style bitmap" appears among the missing pieces that yield null. The fixed-drawable path below API 24 doesn't use a generated bitmap, so it stays as it is. A test should stub icon generation to return null on API 24+, cover both the condition and no-condition branches, and expect getNotificaton to return null without throwing.